The video player code sends its logging and thread-posting helpers through a class with an unclear, generic name, LogUtil2. It sits alongside loaders and listeners such as NativeLibLoader2, so it says nothing about its role. Call sites in DownloadThreshold and the other player classes should use the player-specific logging utility, PlayerLogUtil. Behaviour, levels, tags and message text should stay exactly as they are.

Right now DownloadThreshold reads the "videoPlayDownloadThreshold" WNS config. The value has the form "<seconds>,<bytes>" with a default of "0,0". It logs the raw value at level 4. If the value is non-empty it splits it into secThreshold and bytesThreshold, and on any parse exception it logs the stack trace at level 6 and resets both to 0. It then logs the final thresholds. All of that goes through LogUtil2.log and LogUtil2.getStackTraceString. The logic is fine; only the helper's name is the problem. I am switching every call to PlayerLogUtil with identical arguments, so the log lines, levels and tags do not change.

This is purely mechanical, but it has to be complete. The same helper is also used for post and runOnUiThread in the listener classes, and for log and getStackTraceString in ReleasePlayerTask, NativeLibLoader2 and others. PlayerLogUtil has to expose log, getStackTraceString, post and runOnUiThread with the same signatures. Imports probably need updating wherever the package differs. I will search for any remaining LogUtil2 references so none are left behind. There is no new behaviour to test. A build plus a check that the threshold parse still logs and falls back to 0,0 on malformed input is enough.